Tests that need the preset category scheme ("系统预置") in eafc_category_manager have no shared way to get it. Each one creates the row by hand or assumes it is already there. The wanted outcome is a single fixture helper that makes sure the record exists without creating duplicates on repeat runs.

DFixture already gathers setup helpers for tests. It has a book-type builder that fills the eafc_allocate_org entry and saves through Rows.save, and it has load and delete helpers. Nothing in it provides the category scheme with number "系统预置". Tests that depend on that preset either insert it themselves or rely on leftover data. Inserting it blindly on every call would probably clash with uniqueness on number, or leave duplicate schemes behind, so the helper has to be idempotent.

I check for the row with QueryServiceHelper.exists on a QFilter for number equal to "系统预置" and save only when nothing matches. That is cheaper than loading through BusinessDataServiceHelper. Name and number both get the same preset text, and the helper returns nothing because callers only need the row to exist. The calling tests still need a look so I can point them at this helper. A test should show that calling it twice leaves exactly one matching record.